The time picker modal is written against opaque, unclear identifiers such as H7_2.k1, X6_2.j, f_2.b and state.g()/e() instead of the Compose Material 3 API. Nobody can tell what it calls, and it cannot be maintained alongside the other pickers. It should read as ordinary Compose code and keep its current behaviour: it opens at the given hour and minute, or 00:00 when they are absent, and confirm reports the picked time and then dismisses.

Today PassTimePickerModal builds its state through H7_2.k1 with initialHour and initialMinute. Each defaults to 0 when null. It renders the picker with H7_2.o0(state = …). The OK and Cancel labels are X6_2.j(f_2.b(R.string.…)). The confirm callback passes datePickerState.g() and datePickerState.e(). The names are unclear, but the call shapes fit rememberTimePickerState, TimePicker, Text, stringResource and the state's hour and minute properties. The date picker modal in the same package is moving to the plain material3 names as well, so I'll do the same here rather than wrap the odd calls.

I'll swap the imports for androidx.compose.material3 and stringResource, and take R from io.parking.core. I leave everything else as it is: PassAlertDialog, PassTextButton, the usePlatformDefaultWidth = false properties, and the null-to-zero defaults. The order matters most. g() must map to hour and e() to minute. If I swap them, confirm reports minute:hour, so a test should open the modal at, say, 14:35, press OK, and assert onTimeSelected receives (14, 35) and that onDismiss runs once after it. A second test should show that null hour and minute open at 00:00. Callers elsewhere are probably being renamed to PassTimePickerModal too, and they still need a look.